The recorder's pause and resume controls have misleading names. Pausing is called isAvailable and isVideoAvailable, resuming is isActive and isAudioAvailable, and the paused check is isStopping. They read like harmless status queries, yet they change recording state. Callers and tests can easily misuse them. The methods should be named for what they do, with their behaviour unchanged.

In MediaEncoder, isAvailable() sets paused when the encoder is running and returns true. isActive() clears it, leaves the paused span out of later presentation times, and returns true. isStopping() just reports paused. ScreenRecorder wraps these as isVideoAvailable(), isAudioAvailable() and isEncoderStopping(), and the names have nothing to do with video, audio or stopping. A boolean "is" name on a mutating call is the worst part, because someone may call it just to check state and pause the recording by accident. I am renaming them to pause(), resume() and isPaused() at both levels. I am not adding separate query methods, because the existing returns already say whether the transition happened and callers such as pauseRecorder rely on that.

The logic stays exactly as it is, including the order of the && in ScreenRecorder. That means the audio encoder is not touched when the video one fails. Every caller needs updating, including MediaRecorderService, writeSampleData and the class doc comment. While in writeSampleData I am also renaming its type parameter to trackIndex, since that is what it is. The existing test pins down the behaviour: pause() returns true, no frames are written while paused, and frames flow again after resume(). It just needs the new names.